In the schedule list, a card whose landscape preview image is missing or blank while the regular preview image is set does not show the filler background. It should show the filler drawable whenever the landscape image it would display is absent.

In ScheduleListAdapter, the bind code for a schedule card decides between the filler drawable and a remote image by checking getPreviewImage() for null or blank. The else branch, however, loads getPreviewImageLandscape() into liveCardBannerImage. The check and the load read different fields. When the plain preview is present but the landscape one is null or blank, the code takes the load branch and passes an empty or null value to Uri.parse. The banner then ends up broken or empty instead of showing filler_bg.

The fix is to make the condition test the same field that gets loaded, getPreviewImageLandscape(). I could fall back to getPreviewImage() when the landscape image is missing. But the load path and its centerInside sizing are built around the landscape asset, and the existing comment says filler is the intended fallback for a null or blank preview. So I keep the fallback as filler only. StringUtils.isBlank probably already treats null as blank, so the null check is redundant but harmless, and I leave it.

A test should bind entities with a null, empty, and whitespace-only landscape image while a plain preview is set, and assert that filler_bg is requested. A valid landscape URL should still be loaded.